Templates rendered through this helper have no way to format dates, so a licence expiry or customer date comes out in a raw, unreadable form. Template authors need a date-only format and a date-plus-time format available in every template.

Today the model is a SilentSimpleHash built from the caller's arguments. Product, license and customer presentations go in under fixed keys. Nothing in it turns a date into readable text. I want date formatting to be available on every render, so I'll put two instances of a new FormatDateMethod into fmModel right after it is created: one for date only and one built with a flag for date and time, under the keys NAME and NAME_TIME. I'd rather do that than have each caller pass a formatter in anArguments. Because they are added after the arguments, a caller's argument with the same key gets overwritten, the same way "product", "license" and "customer" already do. The comment should probably say so.

A method model probably needs the newer FreeMarker API. That explains switching ParseException from freemarker.template to freemarker.core, and the dependency version probably has to change along with it. A test should render a template that calls both methods on a known date and check the output for each. It should also pin down what happens with a null date or a non-date argument.